When the audio cutter is dismissed in MainActivity, the fragment manager is asked for the fragment tagged "audio" twice, once to check it exists and once to remove it. The check and the removal should work on a single lookup, so they cannot see different results and the code is clearer.

Right now the removal path builds a transaction, sets the grow/shrink custom animations, and then calls getSupportFragmentManager().findFragmentByTag("audio") once in the null check and again as the argument to transaction.remove(...). Both calls should normally return the same instance. Still, it is redundant work, and it reads as if the second lookup might differ from the one that was checked. The comment says that before the delayed add there is no cutter to remove, so the null case is real and has to stay guarded.

I'll store the lookup in a local Fragment variable named cutter, test it for null, and pass it to remove before commit. That needs an import of android.support.v4.app.Fragment to match the support FragmentTransaction already in use. Behaviour stays the same: the transaction is only committed when a cutter exists. A test should check both that the cutter is removed when present and that nothing is committed or thrown when it is absent.